The order list pages its results, and a user can scroll down to pull in a second page. If they then confirm receipt on an order, the list should reload from its first page, not keep or re-request the later page. Otherwise it can show stale, duplicated or oddly offset rows. There is no check for this today. I want an automated test that pins down the reset, so a regression in paging after an action on the list is caught.

The existing test in OrdersTest checks the confirm-receipt path from the order detail screen: the stub order "LS2024031500001" ends up as "FINISH" and the detail layout hides. Nothing covers what the list in OrderPageActivity does when the user confirms receipt from a row after paging has moved beyond the first page. If the refresh keeps the current page index, it probably either appends to what is there or asks for page two alone, and the row count comes out wrong. I'm adding only a test, and no production code changes with it.

For the setup I need more than one page of orders waiting for receipt. I launch the list once with IS_FLOW_NORMAL set and let it settle, then destroy it. Next I take the seeded order via PayTest.order, deep-copy it eleven times with distinct order_id and order_sn values, and add the copies to the stub's "shop_orders" store. That gives twelve rows in total. Then I relaunch the list, scroll toward position 9 to trigger load-more, and idle until the adapter reports all twelve, which tells me the second page has arrived.

Then I scroll back to the top, click item_orderlist_btn_confirm on the first visible row, and accept the dialog through tv_next. After settling, the adapter should hold exactly 10 items. I read that as one fresh first page. Twelve, or anything built on the old second page, would mean the page index was not reset. The timing edge cases are why I use idleUntil for the load-more wait and settle after each step, rather than assuming one pass of the looper is enough.